Requesting a verification code always reports success once the network call completes, even when the server rejects the request or the HTTP response fails. Callers should get a failure result carrying the error message, just as register does, so users see why.

Right now geterificationode falls through its if/else chain to an unconditional return of Result(1). The branches that detect a non-success server code or a failed response set errMsg, but that message only lands on the field and is never returned. Only the logout path and the catch block produce Result(0). So a rejected request looks like a success to callers, and the error text is lost.

The fix is to make the fall-through return Result(0, errMsg) instead of Result(1). I need to confirm that the CODE_SUCCESS branch inside the chain already returns Result(1) on its own. If it does not, this change would break the success path. I am keeping the existing branch structure rather than adding a separate success flag, because that already mirrors register. I also need to update the doc comment and the misleading inline comment. Tests should cover a success code giving Result(1), a non-success code giving Result(0) with the server message, and a failed response giving Result(0) with response.message().